In SearchEngine, addFile and crawlFolder both name their parameter baseurls, even though one receives files and the other receives folders. This misleads anyone calling or maintaining them. The parameter names should say what each method actually takes, with no change in behaviour.

Right now addFile(String[] baseurls) passes its array to Downloader2.downloadLinks, and crawlFolder(String[] baseurls) passes its array to Downloader2.downloadFiles, each together with config.program.download.filters and languages. The name baseurls probably comes from the URL-crawling methods next to them. For these two methods it is wrong, because addFile takes file entries and crawlFolder takes folder paths. A reader could assume web URLs are expected here.

I'll rename the parameter to files in addFile and to folders in crawlFolder, and update the single use in each body. Parameter names are local to the method, so callers and the SearchEngineInterface contract keep compiling unchanged. I should still check whether the interface declares these methods with the old name, or mentions it in javadoc, and align that if so. I'm leaving the method names alone, since renaming them would break callers. Behaviour is identical: the stopwatch timing and the FINE logging stay as they are. No new test is needed beyond the existing ones still passing.